The FOTA code matches and builds RACE packet types with bare numbers, mixing decimal and hex: 91, 93, 0x5A, 0x5B and 0x5D. Readers cannot easily tell that 91 and 0x5B are the same response type. These should become named, shared types so the checks read clearly and stay consistent, with no change in behaviour.

In this stage, parsePayloadAndCheckCompeted rejects anything whose raceType is not 91, which is the response type 0x5B. Other stages compare against 93 or 0x5D for indications. The managers match 0x5A for device-initiated commands and build acks with (byte) 0x5B and (byte) 0x5D. The same values appear in both bases across files, so a typo or a mix-up between response and indication would be easy to miss. I want one holder, RaceType, with CMD_NEED_RESP, RESPONSE and INDICATION, and every site should use it. A local constant in each class would only spread the duplication around.

The constants must be byte, because RacePacket constructors and sendCancelCmdByReason take a byte. Comparing them against the int raceType is fine because 0x5A to 0x5D are positive, so widening keeps the value. The stage fields mRaceRespType and mRelayRaceRespType need the same treatment. A test should check that the constants equal 0x5A, 0x5B and 0x5D, and that this stage still ignores types other than 0x5B.